Three test classes each keep a private copy of the same "network down" helper, and the copies have already drifted apart in their failure-matching text and wait message. All of them also redirect only the plain-HTTP proxy, so they probably stop cutting off requests that go through the stub's TLS port. One shared, consistent way to simulate an offline step is wanted.

Today each copy of offline grabs a free port by opening and closing a ServerSocket. It points http.proxyPort at that port, runs the step and waits until a new "MyCallBack" failure log appears. Afterwards it puts the proxy back on stub.port(). AgencyTest counts logs containing "网络连接失败", while the other two count logs starting with "onError: 网络". The app's traffic probably goes over HTTPS to the stub's TLS port now, so only the https.proxyPort setting decides whether a request reaches the stub. Changing http.proxyPort would then no longer make the step fail. I'll move one version into Host, make it public static so every subclass gets it, and have it set https.proxyPort. The finally block restores that property to stub.tlsPort(), so a failing step or a timed-out wait doesn't leave later tests offline.

I'm keeping the "onError: 网络" prefix match. AgencyTest's "网络连接失败" check probably matches the same messages, but that's worth a quick look. The failure count is taken before the proxy changes, so earlier failures don't satisfy the wait. The closed port could in principle be reused by something else between the close and the request, though that's unlikely. After the move, the private copies in PreReviewTest, GeTiHuTest and AgencyTest go away, along with their now-unused ServerSocket, ShadowLog and Callable imports. Their existing offline tests should still see the upload-failure toast.